The money card screen's content column sets its background through an unclearly named color reference, `x0_2.f`, so nobody can tell what color it is. The column background should be plainly transparent, written so that a reader can see it at once. The same goes for the other screens that use this reference.

In `MoneyCardScreenContent`, the column modifier is built by `p_2.b`. It takes three things: the scrolled and padded modifier chain, the color `x0_2.f` and the shape `a2_2.a`. The only thing that tells the reader what that color is, is the name `x0_2.f`, and that name says nothing. I want this column to draw a transparent background, so I'm passing `Color.Transparent` in its place. I keep the same `p_2.b` call and the same shape, so the only visible effect should be the fill color.

I'm doing this across the codebase rather than keeping a local alias. Elsewhere, `x0_2.b(alpha, color)` becomes `color.copy(alpha = ...)`. Once nothing uses `x0_2` here, its import goes and `androidx.compose.ui.graphics.Color` comes in. A screenshot or composition test should check that the column shows no opaque fill behind its content.